The three-level classification screen (tabs fetched by code, with child categories fetched by parent id) is being retired, and its presenter and contract are going away. The detail-jobs test suite still builds that presenter and checks its tab and child-category answers, so it stops compiling once the feature is gone. The wanted outcome is a suite that no longer depends on the retired classification flow but still covers what matters: the classify-games list, filtered by size, ends paging correctly. The suite should compile and run cleanly without the retired types.

Right now `classificationTabsChildrenAndSizeFilteredGames` does two things in sequence. It first builds a `ThreeLevelClassificationPresenter` with an anonymous `ThreeLevelClassificationContract.View`. It calls `getTabByCode` with code "classify" and expects 3 tabs, the second with special code "zero-region". It then calls `getClassifyByParentId` with id 21 and expects two children: the first with two sub-tabs, the second with a null sub-tab list. Only after that does it build a `PlayOnlineClassifyPresenter` and exercise the size-filtered games list. The first half is tied entirely to the classification types that are being retired.

The second half still tests live behaviour, so I want to keep it rather than delete the whole test. I'll cut the classification block and leave the `PlayOnlineClassifyPresenter` part as it is. I'll also rename the test to `classificationGamesFilterBySizeAndEndPaging` so the name no longer promises tab and children checks. I could move the games half into a brand-new test and drop the old one, but that amounts to the same thing with more churn. Keeping the classification half alive is not an option either, because the presenter it needs is going away.

With the block gone, the imports of `TagListEntity`, `BmIndicatorChildEntity` and `ThreeLevelClassificationContract` have no users in this file, so they go too. I still need to check whether `assertNull` is used elsewhere in the file, so I don't leave a dangling static import. I also need to look at the stub server fixtures that answer the "classify" tab code and the parent id 21 request. If nothing else uses them, they are probably dead data and can be cleaned up along with the presenter and contract in the other files.

After the change, the remaining test should still pin down the games behaviour: results filtered by size, and paging that ends when the stub runs out of data. The shared `answers`/`await()` mechanism no longer receives the classification lists first. That means the games assertions must not rely on any queued answers from the removed steps. I'll check that the first awaited value now belongs to the games presenter.